Drawing the home-visit collection column depends on the screen model first being cast to ScreenState before its data is read. The model passed in should expose the visit record directly, so the specimens list is read from it without that cast or the assumption behind it.

Right now renderVisitScreen takes its first argument as the model and reads the specimens with JsonHelper.getArray on ((ScreenState) model).data. The doc comment says the model must be a ScreenModel whose data is a ScreenState. So the column only works if the model can be cast to ScreenState. The new ScreenModel carries the visit record as the server sent it, as a public final JsonObject data. That record holds the "specimens" list, so I can call JsonHelper.getArray(model.data, "specimens") directly and drop the cast. I will update the comment to say the data holds the specimens.

The rest of the loop stays as it is: the count is taken once, rows are walked by index and pending ones are collected. The places that build this lambda still need a look, to confirm they now pass a ScreenModel wrapping the JsonObject. I also need to check that getArray accepts a JsonObject. A test should confirm that a model with a few specimens renders one row per pending specimen. It should also cover an empty specimens list.